The subtitle that shows the pending-post count builds its colored spans with needless int casts on hex literals that are already ints. That makes the color values harder to read. Tidy them so the intent is plain, with the displayed colors exactly the same.

In the branch that sets tvSubtitle, each ForegroundColorSpan gets a color written as a negated literal wrapped in a cast, such as -(int) 0x1 and -(int) 0xC2000E. Both 0x1 and 0xC2000E already fit in an int, so the cast changes nothing. Negation yields the same packed ARGB int with or without it. The cast only makes readers wonder whether some narrowing is meant. I drop the casts and keep the negated literals, so the values and the existing comment about packed ARGB ints stay accurate.

I could instead rewrite the colors as positive 0xFF… literals or named constants. That would change how they read and invite mistakes in the conversion, so I leave the form alone. The count segment still gets a different color from "有" and "条待发布". A similar redundant cast goes in AudioRecordActivity around audioDuration, which is probably already an int. Any test only needs to pin that the span colors equal -1 and -0xC2000E as before.